After the document details screen is recreated, for example after rotation or process restore, it can lose track of which document was selected. The read status may not be sent, the title can be tapped with nothing to open, and the delete button can stay hidden after viewing a locked document. The screen should keep the selected document across recreation and behave consistently.

Right now onCreate relies on bindExtraInfo(getArguments()) to set document, on the assumption that the arguments always carry it across recreation. Probably that is not reliable, because the document can be chosen after creation. The fragment already stores the selected document under SAVED_INSTANCE_SELECTED_DOCUMENT, so in onCreate I restore it from savedInstanceState when that key is present. I do this after bindExtraInfo, so the saved selection takes precedence over the arguments. The existing "DOC_READ" update then runs on the restored document. I restore here rather than only in onViewCreated because the read update lives in onCreate. I still need to check that onSaveInstanceState actually writes that key.

Two related holes remain. The header logic hides docDelete for locked documents, but the unlocked branch never makes it visible again, so the button stays hidden once a locked document has been shown. The doc_title and doc_extention_title click cases call openFile even when document is null, so I break out early in that case. Tests should check restore after rotation, that the read status is sent once per creation, the delete button toggling between locked and unlocked documents, and that a title tap with no document does nothing.